The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules, including TimeModule_ProvideTimeProviderFactory, are written against unclearly named types: a_2 from xi and b_2 from nh. The class declares a raw a_2 rather than a typed provider contract. These factories should use the standard Dagger factory and provider types and the standard null check. Readers should be able to follow them, and the compiler should check their types.

TimeModule_ProvideTimeProviderFactory implements a raw a_2. It holds its TimeFactory dependency as an a_2<TimeFactory>, and the constructor, create and provideTimeProvider take that same type. The module's result goes through b_2.c before it is returned. Nothing in the names says what these are. From how they are used, a_2 acts as a provider and b_2.c acts as the not-null check on a @Provides result. Because the implements clause is raw, nothing ties the factory to TimeProvider.

I'll switch to dagger.internal.Factory<TimeProvider> for the class, javax.inject.Provider<TimeFactory> for the field and the parameters, and Preconditions.checkNotNullFromProvides in place of b_2.c. Behavior should stay the same. provideTimeProvider still hands the provider itself to the module, not a resolved TimeFactory, and the module and provider wiring does not change. Call sites that build this factory through create or the constructor now have to pass a javax.inject.Provider, so they probably need a look. The same rename goes through the sibling factories: TimeFactoryImpl, ProvideApp, CurrentCalendar, PushWrapper, MyFSSettingsRepository and NonFatal. The NonFatal Javadoc mentions b_2.c, so that text has to change as well. A test should confirm that get returns the module's TimeProvider and that a null from provideTimeProvider still fails.